When writing an archive fails with an I/O error, the extractor silently drops the error. The caller never learns that the write went wrong. Also, when a per-file extraction hits an I/O error, the open output stream leaks. Failures should be reported and resources released.

Right now the block that calls writeArchive catches IOException with an empty body. It then falls through and resets state to 0, so a failed write looks like a success. I want to reset state to 0 first, so the extractor isn't left mid-operation, and then pass the exception to throwException. That way the failure reaches whoever is listening, the same way other errors in this class probably do. Swallowing it, or only logging it, would leave callers with no way to tell a good archive from a broken one.

In the per-file extraction, a try already handles the CRC mismatch by calling confirmFile when the run isn't aborted. An IOException raised inside it leaves outputStrm open, because the close only happens later, after the try. So I'll catch IOException there and close outputStrm if it's non-null. Any secondary exception from the close gets ignored, so it can't hide the real one, and then the original is rethrown.

Tests should check two things. A failing writeArchive must surface the error and leave state at 0. An I/O failure mid-extraction must close the stream and still propagate the same exception.